Authenticator managers start registration and authentication by handing the operation a bare request object (RegistrationRequest2 or AuthenticationRequest2). Everything else the exchange needs has to be threaded separately or goes missing. We want both flows driven by a protocol session that carries the request. The registration handler should also become a processing step rather than a one-shot operation, so every authenticator manager (embedded, ASM, client, ADOS) works the same way.

Right now BaseAuthenticatorManager.startRegistration builds a RegistrationOperation through createRegistrationHandler. It sets activeOperation before starting, so a response that arrives mid-start is routed to that operation, and then calls op.start(ops, request, callback) with a RegistrationRequest2. startAuthentication follows the same pattern with AuthenticationRequest2. Both methods carry @Override, so some interface they implement declares these request-based signatures. I'll change them to take a ProtocolSession and call op.process(ops, session, callback). Then the handler gets the request plus whatever session state it needs from one place, instead of us widening the parameter list again later. I'm removing @Override because the new signatures no longer match that interface, so the interface needs to be updated or the old methods dropped. I also need to check every caller of the start methods.

The abstract createRegistrationHandler now returns RegistrationProcessor, so each subclass changes its return type too: EmbeddedAuthenticatorManager, AsmAuthenticatorManager, ClientAuthenticatorManager and AdosAuthenticatorManager. Their concrete classes (AuthenticatorRegistration, AsmRegistrationOperation, ClientRegistrationOperation, AdosRegistrationOperation) have to implement process. AuthenticationOperation keeps its name, but it also needs a process method taking a session. I'm keeping the order of assigning activeOperation before calling process. A test should confirm that a response delivered synchronously during process still reaches the new operation, and that the session's request is the one the handler sees.